Across the presenters, the accessor that returns the attached view, and the setter that attaches it, are named getPresenter and setPresenter. So every call that shows a loading indicator, a snackbar or a social link reads as if the presenter were talking to another presenter. This misleads anyone reading or extending the MVP code and makes subclasses that narrow the return type confusing to follow. The accessor and setter should be named for what they handle, the view, everywhere in the presenter hierarchy, and behaviour should stay exactly as it is now.

Today SocialLoginPresenter reaches its UI through getPresenter(), which it overrides as an abstract method returning SocialLoginView. Everything that touches the screen goes through it: the loading indicator for the Facebook graph request and the social-link and token requests, the snackbar errors for Truecaller, Google connection, Google sign-in and Facebook parsing, connectGoogle, and openSocialLink. The object returned is plainly a view, and the other presenters use the same misnamed pair. TreatmentHelperPresenter keeps a `view` field and returns it from getPresenter(). ClaimVerifyPresenter and DoctorEventPresenter cast the BaseView argument of setPresenter into their own view types. The root cause is the naming in the base presenter contract, and every subclass inherits it.

I'll rename the accessor to getView() and the setter to setView() at the base level, probably BaseDataPresenter or whatever sits above it. Then I'll follow the rename through every override and call site. In this class that means the abstract override, which becomes `public abstract SocialLoginView getView()`, and each call inside it. I thought about keeping getPresenter() as a deprecated alias that delegates to getView(). But the subclasses narrow the return type through covariant overrides, such as SocialLoginView, DoctorEventStatusView and DoctorEventDetailView. A leftover alias would return the wider type and invite the old usage again, so a clean rename is simpler. Bodies stay the same; only the names change. In TreatmentHelperPresenter and ClaimVerifyPresenter the parameter is still called `presenter` after the rename. That is harmless, and I can tidy it later.

Order of calls must not shift. In the Facebook error path, hideLoadingIndicator still comes before the snackbar. In onSocialLinkReceived, the indicator is hidden before the link opens. In the token callback, hideLoadingIndicator still runs whether or not userStatus is null. In ClaimVerifyPresenter, setView must still call super before casting to TitleView. In TreatmentHelperPresenter the assignment still comes first and super.setView follows. I'll keep each order exactly as it is. The Truecaller branch with a null client should still only show the snackbar.

The wider job is to find every override and caller of getPresenter and setPresenter across the project. That covers abstract presenters like EventPresenter and concrete ones like DoctorEventPresenter, which extends CheckCallPresenter, plus the activities and fragments that attach views. A missed override won't simply keep working. Where @Override is present it becomes a compile error, because the base no longer declares that name. The risky case is a subclass that lacks @Override: it would silently become an unrelated method, and the base would fall back to its default. I should check that every override carries the annotation. Any reflection or string-based lookup of these names would also break, and it still needs a look.

For tests, the existing presenter tests that mock the view and call setView should keep passing once renamed. They should confirm that loadSocialLink shows the loading indicator before subscribing. They should confirm that a successful link hides the indicator and then opens the link. They should confirm that a failed Google sign-in produces the google_plus_error snackbar, and that a missing Truecaller client produces the truecaller_error snackbar. A compile check across all presenter subclasses is the main guard that no override was left on the old name.